The view-binding classes, ButtonPairBinding among them, inflate layouts and look up child views through raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, and the code would then inflate the wrong layout or look up the wrong view. Layouts and ids should be referenced by their symbolic resource names. That way the bindings stay correct across builds and a reader can see which layout and which views each class depends on.

ButtonPairBinding today calls inflater.inflate with the literal 2131493028. Its bind method walks a labelled missingId block, setting id to the literals 2131296349, 2131296664, 2131296669 and 2131297676 before each findChildViewById call. If a lookup returns null, the code breaks out of the block with id still set, so the failure names the missing view. The control flow is fine. The problem is that these constants are frozen copies of values the build assigns. Once the resource table shifts, they point at something else, and nothing at compile time catches it. The fix is to reference R.layout.button_pair and R.id.primaryButton, R.id.secondaryButton, R.id.widgetButtonBarTitleView and R.id.buttonPairSubtitleView, and to import com.welsaza.android.wuerth.wuerthapp.R. The lookup order and the break-on-null behaviour stay as they are, so the id reported for a missing view is still the first absent one.

Some ids are shared across classes. ControlPanelBinding's action button uses the same id as the primary button, and ButtonBarBinding uses widgetButtonBarTitleView, so those files get the same symbolic names. The other bindings, such as FrameBinding, WebViewBinding, ListViewBinding, RecyclerListBinding and TabPagerBinding, need their literals replaced as well. Each of them needs the R import if it lacks one. A test should inflate ButtonPairBinding and check that all four fields are non-null. It should also check that binding a root without one of the views throws with that view's resource name.